Mobs cushioned by a faith launch still steer themselves mid-air. The handler meant to zero their travel input is never applied to LivingEntity's travel, so the cushion does nothing for mobs. Cushioned mobs should get no steering input while a FaithLaunch cushion holds them.

FunnelImmobileMobMixin targets LivingEntity and already carries a private method, justifylasers$faithAirSteering. It returns Vec3.ZERO when the entity is a Mob and FaithLaunch.cushion reports true for it, and otherwise returns the input unchanged. It has no injector annotation, though, so Mixin never wires it in and a launched mob's AI keeps feeding movement into travel. Some of the other mixins in the mod also have handler bodies without annotations and are being annotated alongside this one.

The method takes the travel vector and returns a replacement, so @ModifyVariable on travel at HEAD with argsOnly = true is the direct fit. It swaps the argument before any travel logic reads it, with no redirect and no cancellation of the whole method. Gravity and the rest of travel still run. Only the steering input is zeroed, and players are excluded by the Mob check. A test should confirm that a cushioned mob's horizontal input is ignored, while uncushioned mobs and players move normally.